The birth-date listener on the profile screen calls Joda-Time and Firebase through short cryptic names like O, C, w, D, G, k and a bare field f on FirebaseAuth. Nobody can tell at a glance what date is built, what is stored under "brthY" and "brthD", or which user the target record is written for. The code should read in terms of the real library APIs, so it can be reviewed and kept in line with the rest of the profile code. The behaviour itself should not change.

Today onDateSet builds the birth date with a chain of one-letter calls on a new DateTime, then takes a long from it with G() and a year with k(). The month is passed as month + 1 because DatePicker months start at 0. From the context, O, C and w most likely set year, month and day, D truncates to start of day, G gives millis and k gives the year. That is the same mapping the neighbouring profile code uses for these names. FirebaseAuth.getInstance().f is used where UserRefs.userRoot expects the current user. Nothing here is wrong in behaviour. The problem is that none of it can be read.

I'll swap each call for its named equivalent: withYear, withMonthOfYear, withDayOfMonth, withTimeAtStartOfDay, getMillis, getYear and getCurrentUser(). I'm not wrapping these in a local helper. The rest of the project is moving to plain Joda and Firebase names in the same style, and a wrapper would just hide the API again. The order matters and stays as it is: year, then month, then day, then start of day. Setting the day before the month could fail on the 31st when the current month is shorter. The comparison with previousDayOfBirth still uses the truncated millis, so picking the date that is already stored still does nothing.

A test should check a few things. A chosen date stores "brthD" as local midnight millis and "brthY" as the year. The month is offset by one. Picking the stored date writes nothing. Choosing 31 January while the clock is in a short month should still build that date.